When a screen has no contracts that defer loading, its loading-state readiness flow never turns true, so the UI waits on a loading state forever. With nothing to wait for, readiness should be reported as true immediately.

Inside HandleLoadingStateContract, the readiness flow is built by combining deferredListFlows and checking that every emitted value is true. It is then turned into a StateFlow with stateIn, started Eagerly with an initial value of false. The existing comment already notes the flow stays false until every source has emitted, because combine waits for all of them. With an empty list, combine probably never emits anything useful, so the state stays at false for good. Yet all() over an empty list would be true, so the intended meaning is clearly "ready".

I'll add an early return for an empty deferredListFlows that gives back a MutableStateFlow holding true. I prefer this over relying on how combine treats zero sources, and it keeps the non-empty path unchanged. The return type is StateFlow, so the mutable flow fits. A test should check that an empty contract list yields true right away, and that a non-empty list still starts at false.